In the ViewBinding for VanHanDetailAdapter's BodyContent, the tvxxx and imgxxx view lists are built with a helper that does not match the one the binding library expects for collections of required views. The lists should be built the standard way: tv_1/tv_2 and img_1/img_2, in that order.

Right now the constructor fills target.tvxxx with Utils.listOf over the views found for R.id.tv_1 and R.id.tv_2, and target.imgxxx with Utils.listOf over R.id.img_1 and R.id.img_2. Each view is looked up through Utils.findRequiredViewAsType. For grouped views like these, the binding library's list helper is probably Utils.listFilteringNull, and listOf is probably not what this version offers. I still need to confirm that in the project's Utils, along with what it returns. The fix is to call listFilteringNull in both places and leave the arguments and their order alone.

Switching to listFilteringNull shouldn't change results. The lookups are "required", so they probably already fail before returning null, which means nothing should ever get filtered out. I won't rework the lookups themselves. A test should bind against a layout that has all four IDs and check that each list holds exactly two views, in the order tv_1, tv_2 and img_1, img_2.